The chapter list screen in the arts book module calls its fragment, fragment-manager, RecyclerView and SwipeRefreshLayout collaborators through unclear one- and two-letter methods and types such as J0, Y(), d0(), A0(), l(), n and i. These names do not match the public AndroidX API that the project builds against, so the screen cannot be maintained and probably does not build. The screen should keep its behaviour exactly: lifecycle, argument reading, paging, pull-to-refresh, chapter navigation, back-stack handling and layout rebuild. It should be written against the documented API so that it compiles and can be read.

ChapterListFragment reads the standard and subject from its arguments when the activity is created. If the list is empty, it loads the first page of chapters through ChaptersApi. It fills a RecyclerView that shares the chapters list with ChapterAdapter, pages on scroll, and resets to page 1 on pull-to-refresh. Many framework calls go through an unclear short name. J0 and T0 are overridden as lifecycle hooks. Y() is used wherever an activity or context is needed. d0() supplies the arguments bundle and A0() is the root for findViewById. On the collaborators, swipeRefresh.l() is the refreshing check, and chapterAdapter.h() is called after data arrives. Nothing in the file ties these names to real AndroidX members, so the cause is purely one of naming. The logic itself is sound enough to keep.

I plan to map each call to the public member it clearly stands for, judging by how it is used. J0 becomes onActivityCreated and T0 becomes onCreateView. Y() becomes getActivity(), d0() becomes getArguments(), A0() becomes getView(), y0 becomes getString, and k0() becomes getFragmentManager(). The transaction calls b/c/f/h map to beginTransaction, add, addToBackStack and commit. j/g become detach and attach, and q becomes setReorderingAllowed. On the back stack, f(), e(index).a() and i() become getBackStackEntryCount, getBackStackEntryAt(...).getName() and popBackStack. For the views, RecyclerView.t with b becomes OnScrollListener with onScrolled, and SwipeRefreshLayout.j with a becomes OnRefreshListener with onRefresh. In the layout manager, Y() and c2() become getItemCount and findLastVisibleItemPosition. I could wrap these in a helper layer instead, but that would keep the unclear names alive. The screens next to this one are getting the same direct treatment, so I'll stay consistent with them.

Two references point outside the framework. ChapterAdapter is imported from a package under the artsbook module, but it now lives at com.lanvelor.Home.adapter. The selected module's name is read with getModuleName(), and the model probably exposes getName() instead. Both need a look at the target classes to confirm the adapter constructor and its OnChapterClickListener signature, and the accessor name. ArtsBookKeys, AppConstants.artsSubjectKey and FragmentUtils.prepareTransaction stay as they are.

A few details need care so that behaviour does not move. The paging test must read as getItemCount() <= findLastVisibleItemPosition() + 1. The isLoading/isLastPage guard and the increment of pageNumber before the request stay in the same order. In popToRoot, the loop runs from count−1 down while index > 0, so index 0 is never examined. It pops each entry whose name is not the arts subject key and breaks on the first match. The getActivity().getSupportFragmentManager() calls and the getFragmentManager() calls stay distinct, as Y().l() and k0() were. On Android O and above, the layout-rebuild method builds a transaction, calls setReorderingAllowed(false) on it and never commits it. I'm carrying that over unchanged for now and will raise it separately rather than fold it in silently. getActivity() and getView() can return null if a callback arrives after detach, just as before. This change adds no new null handling.

Other fragments in the project carry the same pattern. The Shikhak chapter list, the science-book test set list and the question-paper subject list get the same mapping, along with their own adapter and constants import moves. So this file should read like its siblings once done.

A test should cover the whole screen. Arguments set with the standard and subject keys are read on activity creation. An empty first page shows the no-data layout with the given message, or the string resource when the message is blank. Scrolling to the last visible item while not loading requests the next page number. Refresh resets to page 1, clears the rows and shows the spinner. Tapping a chapter adds OptionFragment with the same three serializable extras under the "ArtsBookOption" back-stack name. popToRoot leaves the arts subject entry and everything below it in place.